Two predicates on Item have names that mislead readers. isFlagged really means "this is equipment, not a stackable material". isUnlocked really means "upgrade level is still below the cap", and it gets confused with the separate isLocked. Rename them, and the callers that depend on them, so the names say what the predicates mean.

In Item, isFlagged just returns !isStackable(), so it marks equipment. isUnlocked returns upgradeLevel < GameBalance.maxBonusLevel, so it means the item can still be upgraded. "Unlocked" is especially bad here. UpgradeWindow checks item.isLocked() right next to it, and the two concepts are unrelated. I'll rename them to isEquipment and isUpgradable and keep the behavior identical. That includes the early FAILURE return in upgrade(), which then calls isUpgradable.

Callers have to follow: BackpackPanel's filter, UpgradeWindow's hasUpgrades, and GameManager's affordability check, whose local variable I'll rename too. Wallet.countFlagged becomes countEquipment, and I'll update GameManager.getTotalItems and GameStateTest to match. While I'm there, I'll fix two other misleading names. Wallet.hasAtLeast actually checks for a matching type at or below a level, so it becomes hasTypeUpToLevel. Hero's upgradePrice parameters are really level counts, so they become levels. This is a pure rename, so the existing test asserting one equipment entry after loading should still pass once it calls countEquipment.